The data binding base classes, RecyclerTextBinding and its siblings such as TextBinding, ImageBinding and ImageTextDetailBinding, mark their view fields and the parameters and return values of their inflate and bind methods with annotations named `f.p0_2` and `f.r0_2`. What those names mean is unclear, and lint, the IDE and Kotlin callers get no usable nullability from them. These classes should state nullability with the standard AndroidX NonNull and Nullable annotations. Then Kotlin sees non-null views and inflaters and nullable parents and binding components, and null-safety checks work at every call site.

RecyclerTextBinding exposes three final view fields: divider, recyclerView and text. It also has the usual family of static factories: two non-deprecated inflate overloads, a non-deprecated bind, and deprecated inflate and bind overloads that take a bindingComponent. The fields, the LayoutInflater and View parameters, and the inflate return types carry `@f.p0_2`. The ViewGroup parent and the Object bindingComponent parameters carry `@f.r0_2`. The pattern lines up exactly with how data binding treats these values. Views and inflaters are always present. The parent can be null, because the two-argument inflate passes null to inflateInternal, and the binding component can be null. So I read `p0_2` as non-null and `r0_2` as nullable, and I keep that mapping strictly so that no contract flips.

The problem is only that tools don't recognise these names. Swapping in androidx.annotation.NonNull and androidx.annotation.Nullable gives the same meaning in a form that lint and the Kotlin compiler understand. I'll write the annotations fully qualified instead of adding imports. That way the import blocks stay untouched and each class stays self-contained. It is more verbose, but across many near-identical classes it keeps every edit a plain one-for-one swap. I still need to confirm the project's dependencies actually bring in androidx.annotation. Once nothing uses the old annotation type any more, I should also check whether it can go.

For edge cases, the bind methods have no return annotation today, so I'll leave their returns unannotated rather than invent a contract. ViewDataBinding.bind returning a binding for a mismatched view is not something I want to promise as non-null. The boolean attachToParent stays bare. The deprecated overloads keep @Deprecated and get the same treatment as the others. Method bodies, the comments, and the R.layout.recycler_text references stay exactly as they are.

The same swap has to happen in every binding class that uses these annotations: TextBinding, ImageBinding and ImageTextDetailBinding, which has six view fields, plus whatever others exist. The diff should be mechanical and nearly identical from file to file. Afterwards, searching the project for any remaining use of `f.p0_2` or `f.r0_2` will show whether I missed one.

A test should pin down that the module compiles, and that a Kotlin caller sees RecyclerTextBinding.inflate(inflater) returning a non-null type and recyclerView as non-null, with parent accepting null. It should also show that passing null for the inflater triggers a nullability warning. A quick check that inflating with a null parent still works would confirm that the behaviour itself has not moved.